The storage item list groups rows under date headers the wrong way. Rows from different calendar days that are under a full day apart share one header. A list sorted newest first barely gets headers after the first row. Each new calendar day, as the header text shows it, should start its own group in either sort order.

Right now showDateHeader in StorageItemAdapter divides the creation-time gap to the previous row by 24 * 3600 * 1000 ms, truncates it to an int, and shows a header only when that is above zero. So 23:00 and 01:00 the next day give 0 and share a header. A row older than the row above gives zero or a negative value, so in a newest-first list the header never appears after position 0. The fix is to compare the two creation times as DateUtil.date2Str renders them. The header then changes exactly when its visible text would change. Position 0 always gets a header, and both sort directions behave the same. I prefer this to fixing the arithmetic with a sign or an absolute value, because a millisecond span can never match calendar-day boundaries.

CostTransferAdapter and DateHeaderAdapter use the same millisecond formula, so they get the same fix. The comment on item_count also needs to go, since the count is an Integer and intValue truncates nothing. Tests should check rows 20 hours apart across midnight, rows on one day in both orders, and a descending list spanning several days.